The terms detail screen uses the `android.view.View` import for only one thing: the visible-state argument it passes to `MethodInvoker.dispatch` when showing the web view or the text view. We want that import gone and the file to pass the plain visibility value directly. The screen must behave exactly as it does now: the same views become visible and the same content loads for selections 2, 3 and 4.

For cases 2, 3 and 4 of the selection, `TermsDetailViewActivity` makes either `webViewTerms` or `textViewTerms` visible. It does this by calling `MethodInvoker.dispatch` with `MethodInvoker.VISIBILITY` and a one-element argument array holding `View.VISIBLE`. After that it either dispatches `MethodInvoker.LOAD` with a decoded string, or reads an asset through `am.open` into the text view. Those visibility arguments are the only use of the `View` import, so the import exists just to supply one constant.

I plan to replace `View.VISIBLE` with its integer value, 0, in all three calls, and then drop the `android.view.View` import. The argument array is typed `Array<Any?>`, so the value gets boxed as an Int either way, and whatever `dispatch` does with it receives the same value it did before. I considered adding a local named constant for readability, but the aim is to make the file stop depending on `View`, and a bare 0 inside a `VISIBILITY` dispatch is clear enough from context. Case 3's asset loading, its try/catch with `AppLogger.Logger.logException`, and the `LOAD` calls stay as they are.

Before removing the import, I still need to confirm that nothing else in the file refers to `View`, for example in the branches that come before case 2. A test should open the screen with selections 2, 3 and 4 and check that the matching view ends up `VISIBLE` and gets its content, which is the same result as the current behavior.